The countdown alert from `LDialog.showTimeAlertDialog` should tell its callback exactly once that it closed, whether the timer runs out or the user taps its button first. Closing it by the button does not report reliably now, so callers cannot count on being told.

The existing test only covers the timeout path. It shows the dialog with a 1-second countdown, idles the main looper for 3 seconds, checks that the dialog is no longer showing, and expects a single "time" entry. The button path, where the user taps to dismiss before the countdown ends, has no coverage. My guess is that the button handler and the countdown finish do not share one close-and-notify path. So a tap either skips the callback, or leaves the timer running so it could fire again later. I need to confirm which in `LDialog` and make both paths go through one guarded notification.

For the test, I'll open a second dialog with a 5-second countdown. I'll reach its button through the `buttonLayout` container with the existing `child` helper and the first child, click it, and idle the looper. The expected sequence then gains exactly one extra "time" before "two". That pins down one report for the button close. It also shows the later `ShowTwoBtn` flow still reports in order.